Two problems show up after start-up and on resume. If I leave the welcome splash early with its command and move on to the main menu, the splash's timer still fires a few seconds later and switches the display away from the screen I am on. And after pausing a game and choosing Continue, objects drop faster than they should because more than one spawning thread is running. The timer should only act while the splash is still visible, and a resumed game should have exactly one spawner.

SplashWithText's run sleeps and then always calls mySetCurrent, whether or not the splash is still on screen. So a user who has already gone from the splash to the copyright form and then to the main menu gets yanked to another screen when the timer ends. The cleanest guard is inside the timer thread itself: check isShown() before switching. Interrupting the thread from the command handler would also work, but the sleep's catch just falls through to the switch, so the visibility check is needed anyway.

For the game, MainScreenCanvas.run calls play() at its top, and play() is probably also called on the Continue path. Each call probably starts a new CreateObject thread, and the old one only stops when runMode goes false, which does not happen if runMode is set true again before it wakes from its sleep. I stop calling play() from run, and I make CreateObject exit when owner.createObject is no longer itself. That way only the newest spawner survives, even when one is started while an older one is still asleep. I still need to check that every place starting the game calls play(), so that dropping it from run leaves no path without a spawner.

For the tests, the launch setup should choose "Main Menu" from the copyright form, wait for the splash thread to die, and assert that MainList is still current. The resume test should count live threads whose class is MainScreenCanvas$CreateObject and whose owner is this game, and wait until the count is exactly one.